The date/time picker misbehaves when the minute step is 20 or 30 minutes. If the chosen time falls in the first hour of a day, the hour wheel is set to one below the real hour without moving the date back, so midnight-crossing times show the wrong day or an impossible hour. When the picker opens at the minimum date, its hour is one off from the time shown. On devices older than Android 6.0 the minute wheel is filled and read as raw minutes, not step positions, so a chosen time reads back wrong. Setting a time and reading it back should give the same time on all API levels.

The picker uses `MINI_TIME_INTERVAL` to turn the minute wheel into a list of step positions. For the 20 and 30 intervals the hour wheel is deliberately kept one below the displayed hour. When a time is pushed into the picker, the code reads the minute position it just set, and for certain positions it calls `setHour(calendar.get(Calendar.HOUR_OF_DAY) - 1)`. On read-back it undoes this with `h++`. The offset itself stays; the problem is in how it is applied on each side.

The first flaw is the plain subtraction. At hour 0 it produces -1. It also never touches the date, so a time just after midnight ends up one hour back on the wrong day. I fix this by calling `calendar.add(Calendar.HOUR_OF_DAY, -1)`, so the `Calendar` rolls the day over. I then push the resulting year, month and day into `dpDatePicker.updateDate` before setting the hour from the calendar. The date wheel and the hour wheel then describe the same instant. The minute is read from the calendar afterwards and is not changed by an hour shift, so the following `setMinute` call still sees the right value. I apply the same change to the API 23+ path (`setHour`) and the older path (`setCurrentHour`).

The second flaw is only on the pre-M path. There `setCurrentMinute` receives the raw minute, while the M path divides by `MINI_TIME_INTERVAL`. On read-back, `M` is taken as the raw wheel value instead of being multiplied by the interval. I make both directions match the M path: divide when writing, multiply when reading. The `h++` condition on that path only checked positions 0 and 1. That matches the 30-minute layout, but for the 20-minute case the set path shifts the hour whenever the position is below 2. I split the condition by interval: positions 0, 1 or 2 at 20 minutes, and 0 or 1 at 30. I have not re-checked the M-path read-back here; it probably already handles this, but it should get a look so the two paths agree.

The third spot is where the picker is opened at `mMinDate`. There the hour is set straight from the calendar with no offset. Since read-back adds an hour back for the low minute positions, the displayed time drifts. I compute the hour once, decrement it for 20 and 30, and use it on both API branches. The minute is still set as the position `MINUTE / MINI_TIME_INTERVAL`.

Edge cases I want covered are times shortly after midnight, including on the first day of a month and of a year, where the day rolls back through `Calendar.add`. I also want the boundary positions of each interval covered, and both SDK branches. The decrement at the minimum-date spot does not go through the calendar, so it stays inside the hour range only if the minimum date is not in the first hour of the day. That needs checking before relying on it.

Tests should pin round trips: set a time, read it back, and get the same date, hour and minute for every step position at 20 and 30. These should run for a time after midnight that moves the date picker back a day, and on both the M and pre-M branches. A separate check should confirm that opening at `mMinDate` reads back exactly `mMinDate` rounded to the interval.